Toast calls across the app go through several helper names that do the same thing: `toast`, `styledToast` and `longToast`. This makes call sites inconsistent and the helper class harder to maintain. I want every caller, including the share flow in `MainPresenter`, on one consistent toast API with unchanged user-facing messages.

In `MainPresenter`'s share handling, the selected platform string is compared with its quotes included. For "QQ" or "QZONE" it checks `CommonUtils.isQQClientAvailable`, and for "WEIXIN" or "WEIXIN_CIRCLE" it checks `isWeixinAvilible`. If the client is missing, it shows an "error" toast through `ToastUtils.toast` and returns before sharing. `ToastUtils` already has `showStyledToast` with the same (context, style, duration, msg) shape, and `styledToast` only forwards to it. Probably `toast` does the same, but I still need to check that.

I switch both calls here to `showStyledToast` with the same arguments. I also point the import at the class's current location, whose package name `unnamed` is unclear but is what the other callers use. The same swap applies in `EvaluationPresenter`, `MyPresenter` (which also moves `longToast` to `showLongToast`), `BedCtrl2Presenter2`, `BleConnectStepFourActivity3`, `PasswordActivity` and `AlertDialogUtils`. Once no caller needs it, the `styledToast` alias can go. A test should confirm that a missing QQ or WeChat client still shows the same "error" toast text and stops before the share starts.